The fragments still import generated view-binding classes from the old cz.mivovik.pivovary.databinding package under Fragment-prefixed names, even though part of the code already uses bindings from app.databinding. The report-problem and add-beer screens should use the app-package bindings consistently so they keep compiling as layouts move.

ReportProblemFragment extends BaseBindingFragment typed on FragmentReportProblemBinding and returns FragmentReportProblemBinding::inflate from createBindingInflater. AddBeerFragment does the same with FragmentBeerAddBinding, yet it already imports ViewBeerPriceBinding from app.databinding. So bindings come from two generated packages. The layouts are probably being renamed and moved into a module whose namespace is app, which would generate ReportProblemBinding and BeerAddBinding there. The old class names would then no longer be generated. The R import from cz.mivovik.pivovary stays as it is.

The fix is to swap the import and every use of the type: the base class type argument, the inflater's return type, and the method reference. The inflate signature (inflater, container, attachToRoot) is presumably the same, so nothing else in these classes should need to change. Any property accessed through binding has to exist under the same ID in the renamed layouts, and that still needs checking. Other fragments that use the old bindings must be updated in the same pass. A build plus opening both screens is the meaningful test.